In the settings screen's SD card space callback, the response variables are named `count` and `totalCount`, though they hold storage space responses, not counts. This misleads readers. Rename them so they describe what they hold, with no change in behavior.

The `onSuccess` callback receives an `SDSpaceResponse` and reads its `space` field to format the used size. Inside the callback it makes a second, synchronous `DeviceApi.setByCmd(8101, ...)` request and formats that result's `space` as the total. The two values are joined as "used/total". If `DeviceKit.isSDReady()` is false, the text becomes the no-card message instead. The parameter is called `count` and the second result `totalCount`, but neither is a count. Both are space responses, so the names hide what the code does.

I am only renaming them to `response` and `totalResponse`. I also update the two places where their `space` fields are read. The synchronous call, the command number, the formatting and the SD-ready fallback all stay the same. The names are local to this callback, so nothing outside it needs to change. No new test is needed beyond checking that the screen still shows the same text.